The main-thread guard in ManagedFullScreenCallback's close and open paths goes through an unclear helper, C_2.c, imported from g3. Readers can't tell what the check does. It should call the standard Play Services precondition so the intent is obvious and the dependency on the odd helper goes away.

In the case 1 branches for ad closed and ad opened, the code casts target to oq. It then calls C_2.c with the "#008 Must be called on the main UI thread." message before logging through gc.b and forwarding the event. A RemoteException in that forwarding is logged and swallowed. The name C_2.c says nothing about what it checks. The message text suggests it is a main-thread assertion, so Preconditions.checkMainThread with the same string is the natural replacement. It names the intent and comes from a library the project probably already uses. I keep the message exactly as it is so any log matching still works.

I swap the g3.C_2 import for Preconditions and update both call sites. I leave the swallow-and-log behaviour alone. I still need to check whether C_2 is used elsewhere before anything can drop it. A test should confirm that both callbacks throw when invoked off the main thread and run normally on it.